HeartView loads its heart drawable through an old support-library helper, `DrawableResources`, from `support.content.res.compat`. That dependency is being dropped in favour of AndroidX. The overlay should load and tint its near and far icons the same way it does now, without relying on the old helper.

HeartView reads a drawable resource from its attributes. It fetches that drawable twice through `DrawableResources.getDrawable(getContext(), drawable)` and calls `mutate()` on each copy. Then it puts a separate `PorterDuffColorFilter` with SRC_IN on each, one for the near color and one for the far color. The `mutate()` calls matter because each layer needs its own drawable state. Without them, tinting the near icon would recolor the far one. The only change needed is where the drawable comes from.

`AppCompatResources.getDrawable` takes the same context and resource id and also handles vector drawables on older platforms, so I can swap it in one for one. Plain `ContextCompat` would not inflate vectors the same way on older platforms. Other files still importing the old helper probably need the same swap, and the build must depend on appcompat. A test should check that near and far icons end up with their own color filters, and that a vector resource still loads without crashing.